The user preference accessors have names that don't match what they store. After sign-in the code seems to read a "selected tab" and save a "last tab index", but the value is really the notification count. The names should say what is stored, so callers read correctly.

After authentication, the presenter reads `session.getSelectedTab()` as a fallback. It then loads the address list, returning a fallback on error, and if a list is available it replaces the value with `sumItems(addressList)`. Finally it calls `setLastTabIndex`. In `AppPreferences`, `setLastTabIndex` writes `NOTIFICATION_COUNT` and calls `updateNotificationLastUpdate()`. So the value here is a notification count, not a tab. Across the `UserPreferences` interface, many names don't match the keys they touch. `UpdateNotificationCountService` has the same read-then-write pattern under the same misleading names.

I'd rather rename the interface methods and every caller than add correctly named aliases next to the misleading ones. Aliases would keep the confusion alive. The rename should not change behaviour. I still need to check that the getter I'm renaming actually reads `NOTIFICATION_COUNT`. The local `lastTab` and the tab-related comments stay misleading, so tidying them is a possible follow-up. A test should check that sign-in stores the summed count when the address list loads. It should also check that the prior count is stored when loading fails, and that the last-update timestamp moves in both cases.